The filter dialogs call the option layouts through an inconsistent mix of accessor names: some use getChosenData(), some a chosenData property, and a reset() on the input layout. FilterPalletDialog needs to call the layouts' current API so it compiles and keeps working alongside the other filter dialogs.

FilterPalletDialog walks its filterViews and calls FilterOptionLayout.getChosenData(), and on FilterInputOptionLayout it calls getChosenData(), getChosenItem() and reset(). The other filter dialogs are being moved onto a single API. FilterOptionLayout exposes chosenData as a property and keeps getChosenItem(). FilterInputOptionLayout gets collectChosenData(), collectChosenItems() and clearChosen(). The pallet dialog has to follow those names, or it probably stops compiling once the layouts change. I rename the call sites and leave the logic alone. The early return false when the input layout's collectChosenData() is null stays. So does the order, data first and then items. The reset branch now calls clearChosen() on input layouts.

Renaming is enough here. A compatibility shim on the layouts would keep two names alive, which is exactly the inconsistency this work removes. I still need to check the FilterOptionLayout reset branch in this file. Tests should confirm three things: invalid input still makes collection return false, valid input fills both collections, and reset clears the input layouts.